Opening a file download can crash while the task unpacks its message keys: the loop reads past the end of the packed string instead of stopping. The task should also build against the renamed state and message-lookup calls, `Environment.getTag()` and `getString`, used elsewhere.

In `FileDownloadTask`, the unpacking loop increments `pos` and immediately calls `packed.substring(pos, pos + chunkLength)`. It never checks whether `pos` has reached the end of `packed`. If the string runs out before every slot in `keys` is filled, `substring` throws and the task is never usable. I want the loop to stop once `pos >= packed.length()` and fill the slots from `count` onward with empty strings, so later lookups get "" rather than null. I prefer this to wrapping the loop in a catch, which would hide other faults. The same guard belongs in `SortableListPanel` and `Dialogs`, which unpack their constants the same way. The guard covers only a start position at or past the end; a chunk that starts inside the string but runs past it probably still needs a look. A test should feed a short packed string and check that the trailing keys come back as empty strings.

The other part is an API rename that other files are adopting too. `Session.getState()` becomes `Environment.getTag()`, and `find` on the messages object becomes `getString`. In `onStart`, the empty-path check and the call to `Dialogs.showError` stay as they are. `showError` now takes a `StatusBar`, and I still pass null, so nothing else changes here.